In PromoAppManager, the analytics tracker is driven through calls named a and b. Nobody reading reportSession or sendClickReports can tell that these calls open and close a session. The tracker's session methods should carry names that say so, so the code reads plainly and is easier to maintain.

PromoAppManager calls mAnalyticsTracker.a(mFakeActivity) and then b(mFakeActivity) in reportSession. In sendClickReports it makes the same pair of calls around the ClickReportSender execution. The comment there even has to explain that the click report sits "between the tracker's a and b calls". The names a and b say nothing on their own, which is the whole problem. I want to call them startSession and endSession, and update that comment to match. Adding wrapper methods next to a and b would leave two names for the same calls, so I rename outright. Behaviour stays exactly the same: the null check on mAnalyticsTracker, the order of the calls, and the ClickReportSender execution all stay as they are.

The tracker class itself has to gain these method names, and any other callers of a and b probably need updating too. I still need to check that across the project. mAppsProvider.getIdentifierHolder().a() is a separate, unclear name that I leave alone for now. No new test is needed beyond the build compiling, though an existing test that mocks the tracker should still verify start-then-end ordering.